The unbind and real-name release tests in the bind-car test class open the personal center by building PersonalCenterActivity directly through Robolectric. No real user ever gets there that way. Because of this, the tests never exercise the navigation a user actually takes: logging in, switching to the "我的" (mine) tab, and tapping the head picture. A broken entry point would go unnoticed. The tests that reach 解除绑定 should arrive at the personal center through the app's real UI, starting from the main activity that login produces. That way the whole path is covered and the tests stay close to real use.

At present, unbindACarFromThePersonalCenter and the confirmUnbind helper each call Robolectric.buildActivity(PersonalCenterActivity.class).setup().get() and then wait until "解除绑定" shows up. In both cases the result of logIn is thrown away. The activity is built out of nothing, so the tab switch and the tap on the avatar in the mine fragment never run. releaseRealNameWithTheSecurityCodeOrThePassword goes through confirmUnbind twice, once for OWNER and once for PM_OWNER. That means three places depend on the same shortcut.

logIn already returns something these tests can hold onto, which I will use as a MainActivity. So the natural fix is to keep that return value and drive the UI from it. I will add a personalCenter(MainActivity main) helper. It taps "我的" on the main window, waits for the mine fragment to exist, taps the head picture, and then follows main to PersonalCenterActivity. After that it keeps the existing wait for "解除绑定", because the center probably loads its content asynchronously. confirmUnbind then takes the MainActivity and calls personalCenter before it taps 解除绑定 and confirms the dialog. The unbind test uses personalCenter directly.

The hard part is the head picture. I do not want to tap it by text, because it is an image. Tapping by text works for "我的" and "解除绑定", but the avatar has no label. MainActivity holds a mineFragment field, and that fragment keeps a view binding in a field named binding. I can reach both through the reflective field helper the test base appears to provide, cast the result to FragmentMineBinding, and tap icHead2. That means the test has to import the FragmentMineBinding class. I considered findViewById on the activity with a resource id. The binding is more direct, though, and it ties the test to the view the fragment itself wires its click to.

Timing matters here. The fragment may not be created at the moment of the tab tap, and its binding is probably assigned only when its view is created. So I will wait until both the mineFragment field and its binding are non-null before I touch icHead2. Dereferencing too early would throw inside the test instead of giving a clear timeout message. In the release test, the second logIn produces a fresh MainActivity. Passing each login's own activity into confirmUnbind avoids driving a stale one left over from the first user.

Nothing outside this test file has to change. The doc comment on confirmUnbind should now describe only tapping 解除绑定 and confirming, since opening the center moves to the new helper with its own comment. Any other callers of confirmUnbind() with no arguments in this class would need the MainActivity too. The shown call sites are the two in the release test, so I should double-check there are no more.

What the tests should pin down is that the personal center is reached from the avatar on the mine tab, and that follow finds PersonalCenterActivity as the next started activity from main. If the avatar's click handler stops launching the center, the follow fails. The later assertions about UnBindCarActivity, RelieveRealNameActivity, WebViewActivity and UnBindRealActivity stay as they are and now sit on a realistic entry path.